Calling TemplateState.lookupFloat probably changes the shared empty Size and the shared default Margins, so later code that relies on those shared values gets altered sizes or margins. Each lookup should work on its own values. The constructor comment about docSettings also needs to describe the current behaviour.

lookupFloat currently starts from Size.EMPTY and Margins.defaults. The rest of the method is meant to fill in the margins for each length unit: 0.79 in and 0.59 in, expressed in twips, in points, or as 20 mm and 15 mm. If it does that by setting fields on s and m, it is writing into objects that every other caller shares. One lookup then leaks its paper size or its unit-specific margins into the next one and into anything else that reads those shared constants. I will build a new Size and a new Margins on each call. I will not copy the shared values, because a copy still depends on them staying untouched, and that is exactly the assumption that breaks. I still need to check that the no-arg constructors give the same starting values as EMPTY and defaults.

A test should call lookupFloat twice with different units. It should check that each result carries its own margins, and that Size.EMPTY and Margins.defaults are unchanged afterwards. The constructor comment also looks stale. It should say that docSettings starts as the fresh sheet that the parent template's getVisibility creates, not the template's own sheet, and that setDocSettings still replaces it with a clone.